The view binding classes look up required views through helpers with unclear or inconsistent names, such as `c_2.d` in some files and `ViewFinder` in others. Every binding class should use the library's own `butterknife.internal.Utils.findRequiredViewAsType`, so the binding code is uniform, readable and matches the library's conventions.

`AnnouncementActivity_ViewBinding` binds three fields in its constructor: `layout_announcementContent`, `imageView_background` and `button_dismiss`. Each is bound by calling `c_2.d` from the `p1` package with the source view, an `R.id` value, a "field '...'" description and the expected class. The name `c_2.d` is unclear. Other binding classes call `ViewFinder.findRequiredViewAsType` with the same argument order instead, so the codebase has two unrelated-looking entry points for one operation. Judging by the arguments, `c_2.d` is probably the same required-view-as-type lookup. I still need to confirm that it throws on a missing view and casts the same way, so that switching does not change behaviour.

I am switching to `Utils.findRequiredViewAsType` and not standardizing on `ViewFinder`. Butterknife's `Unbinder` is already imported here, and its internal `Utils` is the helper the library itself provides. In this file only the import and the three call sites change. The ids, the description strings and the target classes stay exactly as they are. The same swap is needed across the other `_ViewBinding` classes: `MapFragment`, `LegView`, `TripDetailsView` and probably more. After that, `p1.c_2` and `binding.ViewFinder` may have no remaining callers, which I need to check before deleting them. A test should inflate the announcement layout, bind it, and assert that all three fields are non-null and of the right type. A second test should assert that a layout missing `button_dismiss` fails with a message naming that field.